The timeline and pregnancy Robolectric tests fail in a brittle way while the app is still changing screens. Waits such as "until the title reads Semaine 20", "until the baby weight field shows 0,3" or "until the header says X" read a view's text or the fake backend's stored measures directly. When the view is not yet on screen, is not a text view, or the measures are not yet saved, the check throws instead of returning false. Polling checks should simply keep waiting until the expected state appears, and both test classes should read on-screen text the same way.

Each test class defines its own `header` getter that casts `find("currentWeekTextview")` to `TextView` and reads its text. `detailsOfAnArticleAndAWeekThenItsMeasures` does the same inline inside `until` blocks for `titleTextview`, and casts `babyWeightEditText` to `EditText`. All of these run while a screen transition may still be under way, so the view can be missing or can belong to the previous screen. I expect `find` to throw in that case, and a failed cast throws too. A throw inside a polling predicate is not the same as "not yet": it can end the wait early with an exception that hides the real expectation.

I want one helper that turns "is there a text view with this id, and what does it say" into a nullable string. Putting it as an `AppDriver.text(id)` extension in `TimelineTest`'s companion, next to `bornTwins`, lets `PregnancyTest` import it the way it already imports `bornTwins`. The helper wraps the lookup and cast in `runCatching` and yields null when anything fails. Comparing null against an expected string is just false, so `until` keeps polling. Casting to `TextView` also covers `EditText`, which is a subclass, so the `EditText` import in `TimelineTest` and the `TextView` import in `PregnancyTest` are no longer needed. `header` in both classes becomes a call to the helper, and its type changes from `String` to `String?`. Equality checks like `header == "Semaine 20"` still work, but any other uses of `header` in `PregnancyTest` need a look.

The measures wait has the same problem. `state.measures[user to 1020L]!!.items[0]["mother_weight"]` throws a null-pointer error if the entry is missing at the moment the predicate runs. Safe calls give null instead. One thing stays: `items?.get(0)` still throws on an empty list. That is fine here, because the entry is seeded with one item before the editor opens.

In the light-mode test I also drop the conditional click on `md_buttonDefaultPositive` after toggling `lightModeSwitch` and going back to baby-and-me. It was there for the settings screen's leave-unsaved guard. Probably the guard no longer appears on that path, but I need to confirm this against the settings screen. If the dialog still shows, the final `until` on the `ProgressData` entries would stall, so that test run will tell me.

What the tests should still pin down is unchanged. The article and week detail titles match, the externally entered baby weight prefills the editor, saving stores mother_weight "68", and the header returns to "Semaine 20". These now fail only when the expected state never arrives, not because a view was briefly absent.